The save-slot screens in MessageBox hard-code three slots in their drawing loops. If the number of save slots the storage layer supports ever changes, these menus would show the wrong number of rows. The slot count should come from one shared definition so both screens always match the storage.

Two render paths in MessageBox draw a list of save slots: one outlines the selected row with drawRect, and the other fills it with fillRect. Both loop with slot < 3, starting rows at boxY + 50. The literal 3 repeats a fact the save storage already owns. If someone changes the slot count there, these menus quietly fall out of step, either hiding real slots or drawing rows for slots that don't exist. I'll bound both loops by SaveStore.SLOTS. SaveStore isn't changed here, so I still need to check that SLOTS exists there, is accessible from MessageBox, and currently equals 3, so nothing visible changes today.

I'm only replacing the bound, not making the layout scale. The box geometry still assumes a fixed number of 48-pixel-high rows, so a larger count would need layout work as well. Cursor wrapping for selectedSlot, which is probably handled elsewhere, should also be checked for its own hard-coded 3. A test should confirm that both screens draw exactly SLOTS rows and highlight the selected one.